Date-aware Gson instances and the small text-joining helper are built through several unrelated helper classes from different packages, such as SharedHelpers, OutlineHelper, CommonHelper and GsonUtil. Callers should use one utility class from the app's own package, so the same need is met the same way everywhere.

Today this coupon adapter gets its Gson from SharedHelpers.gsonWithDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. Sibling callbacks reach the same thing through OutlineHelper.createGson, CommonHelper.createGson or GsonUtil.createGson. The receive adapter also calls SharedHelpers.setJoinedText. These look like duplicate helpers with different names, and they make it unclear which one is canonical. I'm pointing every caller at com.valnovo.fujinfamily.util.CommonUtil, with createGson and setPrefixedText. I'm not picking one of the existing external helpers to keep, because the app's own util package is the natural home.

The pattern string stays exactly the same at every call site, so date parsing in receiveCoupon and the callbacks should not change. I still need to confirm that CommonUtil.createGson builds Gson the same way as the helpers it replaces, for example with the same date format. I also need to check that setPrefixedText joins its two strings into the view the way setJoinedText did. A test should deserialize a payload with a date like 2020-01-01T08:00:00 and check that it parses identically.